Picking a widget from the launcher's panel goes wrong when the user backs out. Cancelling the widget picker, which can return no data at all, should simply end the pick and leave the panel unchanged, and the user must be able to open the picker again right away. Cancelling a widget's configuration screen currently still adds the widget; it should add nothing and release the reserved id instead. After a successful pick the panel should not end up doubled on screen or holding extra bindings. A drag that begins on a widget which scrolls should still land where the user drops it.

In `First.onActivityResult`, the widget-pick branch reads `data.getIntExtra(EXTRA_APPWIDGET_ID, -1)` without checking the result code or whether `data` is null. A picker cancelled with no data therefore throws. When `data` is present, the id is used even though the user cancelled. When there is no provider info, the branch releases `pendingWidgetId` but leaves `widgetPickPending` set. That probably blocks the next pick from the menu. The configuration branch calls `widgetPanel.addNewWidget` whatever the result code is, so a cancelled configure screen still adds the widget.

My fix is to treat anything other than `RESULT_OK` with non-null data as id -1. I could add a separate early return for cancellation, but -1 already has no provider info, so it falls into the existing null-info path. I only need that path to also clear `widgetPickPending`, so one cleanup route serves both cases. In the configure branch, a non-OK result should call `removeWidgetFromService` on the id instead of adding it. A leaked id is the same kind of cleanup the null-info path already does.

In the test file I want `provider` to return the `AppWidgetProviderInfo` it registers. That way a test can set `configure` on it directly and does not need a second helper. The new test launches with one saved widget (rows `[3@0,0]`). It cancels the picker with null data, then opens the picker again from menu item 1. This checks that the pending flag was cleared and that no exception was thrown. It then registers a provider with a configure component, returns OK from the picker, and asserts that the next started activity is `ACTION_APPWIDGET_CONFIGURE`. Finally it cancels that activity and expects the rows to stay `[3@0,0]` with one child in the cell layout.

For the successful pick, the panel is built again afterwards. I want to pin that the new panel replaces the old one. The content view should hold exactly one child, and the app's bound service connections should number two, not a count that grows with every pick. I still need to look at exactly where the rebuild happens, and whether the `finish()` path in `First` needs an early `return` so it does not keep setting up after handing off.

The drag test currently goes through a `drag` helper. It computes the target as a quarter-width cell times 5/2, which rounds twice. I'll compute the target from `cells.getWidth() * 5 / 8` instead. I'll also spell out the gesture, because the case I care about is a widget that calls `requestDisallowInterceptTouchEvent(true)` after the long press. The rest of that touch goes to the widget, so the drag has to continue on the next down, move and up at the target. The widget should end at `cellX` 2 with rows `[3@2,0]`.

The related drag code needs a few fixes too. On `ACTION_CANCEL`, `DragController` should call `onDragEnd` on the current target so its hover state clears. The cache flag and background colour should be restored even when no drawing cache was built. `workspaceView` needs a setter, because the edge-scroll check dereferences it. `DragView` currently centres its scaled bitmap vertically using the width, and should use the height. `closeAllApps` iterates `getChildCount()`, which counts only the views on screen, so it should use the adapter's `getCount()`.